The library's resource class lists attribute IDs for the collapsible text view, among them collapsedDrawable, collapsedLines, collapsedText, expandedDrawable, expandedText and the four tips* attributes. These IDs no longer match the values in the app's merged resources, so styled attributes on that view may resolve wrongly or not at all. The constants and the styleable array need to agree with the current resource table.

Right now the attr class gives the nine CollapsedTextView attributes IDs in the 2130969xxx–2130970xxx range. The CollapsedTextView styleable array repeats those same literal values in index order, and the index constants, such as CollapsedTextView_tipsUnderline = 8, refer to slots in that array. If the app's resource table now gives these attributes other IDs, obtainStyledAttributes with this array reads the wrong entries. So I have to change the attr constants and the array in step. If I update only one of them, the indices point at IDs that do not match.

The new IDs fall in the 2130772xxx–2130774xxx range. I keep the same relative spacing, for example collapsedLines and collapsedText are two apart, and the tips* values stay consecutive. The order of the array and the index constants stays the same, so callers need no changes. Other library R classes in the project probably share these attributes and need the same renumbering; I still need to check that. A test should inflate the view with each attribute set in XML and confirm that every value is read back.